The home no-ads card's "Go" and close buttons go through the view model's generic click handlers with numeric codes. "Go" should open the welfare sheet with the no-ads task first, and close should hide the card for the rest of the session. The main screen also needs a WelfareDialog entry point to show the card.

Today WelfareContent passes WelfareCard two lambdas, goClickAction(welfareViewModel, 3) and closeClickAction(welfareViewModel, 5), both remembered on the view model. The number of completions still needed is requireCompleteTimes minus currentCompleteTimes, and when currentCompleteTimes is 1 the view event is logged. The numeric codes hide what each button does, and they route the card through the view model even though what it should do is set shared state. For "Go", that means setting MainUiState.showFromState to a ShowFrom carrying AdFromSource.FROM_NO_ADS_POP so the welfare sheet opens. For close, it means flipping WelfareNoAdsState.userClosedNoAdsPop.

I'll put those two actions in small named top-level functions, openNoAdsWelfare and closeNoAdsPop, and keep them internal to the module. I'll pass lambdas wrapping them, still remembered on welfareViewModel so the card doesn't recompose needlessly. The reward count and the logging stay as they are.

The main screen calls the card WelfareDialog, but WelfareContent is internal. So I'll add a public @Composable WelfareDialog that simply delegates to WelfareContent. I still need to check whether goClickAction and closeClickAction have other callers before dropping them.

A test should pin two things down. Tapping "Go" must set showFromState with the FROM_NO_ADS_POP source. Tapping close must set userClosedNoAdsPop to true, which probably hides the card.